The generated binding class for the instrument header, like several sibling binding classes, depends on a helper class in a package named `unnamed` for setting text, toggling checked state and sizing padding. That dependency does not belong in the project and keeps these bindings from resting on anything stable. I want the instrument header to bind its name, titles, values, follow toggle and left-block top padding exactly as it does now, using only the standard data-binding library and plain Java. This matters so the module builds cleanly and the bindings behave predictably alongside the other screens.

Right now `executeBindings` in `InstrumentHeaderBindingImpl` routes every text assignment through `BindingAdapters.setText`. It does this for the instrument name, the left value, and the middle and right titles and values. The follow toggle's checked state goes through `BindingAdapters.setChecked`, and the top padding of `leftBlock` comes from `BindingAdapters.toPixelSize(leftBlockPaddingTop)`. The text and padding work runs when `dirtyFlags & 0x6L` is set. The checked state is refreshed under `0x7L`, so a change to `userFollowsInstrument` alone still updates the toggle. Everything else here already calls the view or `VisibilityHelper` directly.

The problem is that `BindingAdapters` lives in a package called `unnamed`. It is unclear what that class is meant to be, and it is not a dependency I want these bindings to rest on. The data-binding library already ships the adapters these calls need. `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` are what generated bindings normally call for `android:text` and `android:checked`. Switching to them removes the odd import without changing which views get updated or when. As far as I know, the library versions also skip redundant work: they don't re-set identical text, and they don't call `setChecked` when the state is already correct. I still want to confirm that against the library version we use, because it matters for the follow toggle's click listener.

For the padding, I could keep a local helper, but the value only needs turning into an int pixel count. `leftBlockPaddingTop` is probably already a pixel dimension as a float, so `Math.round` does the job. The sibling instrument-item binding does the same with `modelLeftBlockDimensionSmallDefaultMargin`. The edge case is rounding. If `toPixelSize` truncated, or applied a density conversion instead of rounding, the padding could move by a pixel or more. I need to check how `leftBlockPaddingTop` is produced before trusting the swap. Only the top padding changes, and left, right and bottom are re-read from the view as before. Those three sides are unaffected.

This is not a one-file job. The instrument item, user portfolio header and API portfolio item bindings make the same `BindingAdapters` calls and need the same swap. The instrument item binding also has two other unclear member names: the includes registration `a` and the observable field `b`. Those map to `setIncludes` and `get()`. Any remaining binding classes that import `unnamed.BindingAdapters` need a look too. Once nothing imports it, the package can go away.

A test should inflate the header with a model and check several things. The name and all title and value texts should match the model. The follow toggle's checked state should follow `userFollowsInstrument`, including when only that observable changes. The top padding of `leftBlock` should equal the rounded dimension, with the other three sides left as they were. Toggling the followed state twice should leave the button in step with the model and should not fire the follow click listener.